Two problems in the EtherNet/IP network configuration editor. The host configuration protocols area ignores its intended width and alignment and does not lay out correctly. Also, closing the editor leaves its data bindings alive, so they can keep reacting to model changes after the widgets are gone. Both should behave properly.

The host config protocols composite builds a GridData with a width hint of 200, left/center alignment and horizontal grab. It then passes it to setData instead of setLayoutData. setData only attaches arbitrary user data to the widget, so the parent's GridLayout never sees these constraints and falls back to defaults. Switching to setLayoutData is the whole fix. The other controls here already assign their GridData as layout data, which is probably how this one was meant to work.

In dispose, the editor removes the "disposed" listener from the core model and then disposes the bean. It never disposes m_bindingContext. Those bindings hold observables on both the model and the SWT widgets, so they can keep firing into disposed controls. I dispose the context after removing the listener and before bean.dispose(), while the model is still intact. I guard it with a null check because the context may not exist if the UI was never fully created. A test should open and close the editor, then change the model and confirm nothing tries to update the disposed widgets.